The shared UI helper holder in app.ui2 is called Widgets, and its helpers have names like UppercaseLabel, CardHeight and SelectableList. These names say little about what the helpers are for. We want clearer, theme-oriented names applied consistently at every call site, so the component kit is easier to find and use.

In SwitchableContent, the section header above the three-way body (empty-list message, Decision message, or counts with file names) is drawn with Widgets.UppercaseLabel using a string resource, a null modifier and the flags 0 and 2. The same holder also provides LabeledCheckbox, SelectableList, CardHeight, TitledSection and the LocalIconTint composition local, which other screens use. The names describe looks or one detail rather than a role. CardHeight for a card container and LocalIconTint for a value used as bottom padding are the clearest cases. I am renaming the holder to ThemeUtils and the helpers to role names. UppercaseLabel becomes SectionLabel.

In this file, only the import and the one label call need to change. The arguments and the default flags stay the same, so composition behaviour should be identical. Keeping old aliases would leave two names for one thing, so I am updating every caller instead. That includes LabelLambda, ContentRenderer3, DialogComponents, TrackInfoContent, DailyForecastContent and probably others, which I still need to check for leftover references. A compile is the main check. A UI test should confirm that the header text still renders above each of the three bodies.